Rapid preview start/stop on the FLIR One device can end in the wrong state. A start and a following stop each run asynchronously and race for the device lock, so a stop can run before the start it follows. The preview is then left running after the caller asked it to stop, or the reverse. Preview starts and stops should take effect in the order they were requested.

Today startPreview spawns a fresh Thread that synchronizes on the device object and creates or reuses mCameraModule. stopPreview hands its Runnable to a brand-new single-thread executor built with Executors.newSingleThreadExecutor() on each call. Both bodies take the same lock, so they never interleave. But whichever thread grabs the lock first wins. A start followed immediately by a stop can therefore run stop-then-start and leave the preview on. Creating a new executor per stop call also leaves an unshut executor behind each time. Since startPreview's own synchronized only guards launching the thread, it gives no ordering either.

I considered making the work run inline under the lock. But startPreview deliberately offloads the module setup from the caller's thread, probably because callers may be on the main thread. So the fix is one shared single-thread ExecutorService, previewExecutor, that both methods submit to. Its FIFO queue gives submission order, and the inner synchronized blocks stay so the work still excludes other synchronized methods. The existing executorService is a scheduled executor used for other work. I keep preview work off it so it doesn't queue behind or delay that. I still need to look at whether any teardown path should shut previewExecutor down. A test should issue start then stop back to back many times and assert the preview ends stopped, and the reverse.